The Umeng analytics calls in FindPwdActivity go through unclear names like com.umeng.a.b_2.a and b_2.b, so nobody can tell which call starts a page and which ends one. They should use the public Umeng MobclickAgent API, so the page and session tracking can be read and maintained.

Right now onResume calls com.umeng.a.b_2.a with the page name and then b_2.b with the activity. onPause does the reverse: b_2.b with the name, then b_2.a with the activity. The names are unclear. The overloads that take a string and the ones that take a context only separate by argument type, so it is easy to swap start and end without noticing. The other activities (Login, Feedback, HelpCenter, ModifyPassword, Loading, Main) are moving to MobclickAgent in the same effort. The LoadingActivity setup turns off openActivityDurationTrack, so per-page tracking depends on these manual calls being right.

I map each call by its argument type and position. The string in onResume becomes onPageStart, and the context becomes onResume. In onPause they become onPageEnd and onPause. The "FindPwdActivity" label and the call order stay the same, so the reported data should not change. I import com.umeng.analytics.MobclickAgent. A check should confirm the page start and end events pair up under the same name.